When the peer on the other end of a TraceSourceSocket disconnects, or the reading thread is interrupted, the trace source never notices. It keeps polling the socket forever: header reads, chunk reads and the reply wait all spin without end. After a partial transfer, the buffer also claims to hold the full announced length, even though fewer bytes arrived. The source should instead see the end of the connection, stop waiting, and report only the bytes it really received. Callers waiting for a reply should learn that it never came, so they can stop cleanly instead of hanging.

Right now the private read helper polls `s.available()` and sleeps 10 ms between checks. When data shows up, it reads no more than the caller asked for. An interrupt returns 0, and so does an IOException. Every caller loops until its byte count is reached: the 4-byte header loop, the chunk-filling loop in the buffer refill, and the 4-byte reply wait. `available()` never signals end of stream, so a closed peer looks the same as a quiet one. The loops spin forever, and a return of 0 on interrupt just makes the caller try again. Nothing ever stops them.

I want the blocking read itself to tell me about end of stream. I plan to set a 10 ms socket timeout and call `s.read(data, offset, length)` directly. A negative return means the peer closed. A SocketTimeoutException means no data yet, and then I check the interrupt flag. This keeps the 10 ms granularity. It also still never reads past the requested length, which matters because a chunk read must not eat the next header. I could keep polling `available()` and add a separate probe for EOF, but that adds work without giving me the key signal, the -1 from read. When the read hits end of stream, an interrupt or an IOException, I set a new `closed` field and return 0. A failed write also sets `closed`, since a broken write means the connection is gone.

Every loop then has to test `closed` as well as the byte count. If the header read ends because the connection closed, I return 0 as the length. The existing comment says the buffer refill treats a negative length as the end, so whether it treats 0 the same way still needs a look. In the chunk loop, a partial transfer leaves `length` short of `tot_len`. So `buffer_size` must become `length`, not `tot_len`, or consumers would read stale or zero bytes. The reply wait returns whether all 4 bytes arrived, instead of always returning true. Its callers should probably be checked to see whether they act on false.

Some edge cases need care. Setting the timeout on every read call costs little. An interrupt only counts once a timeout has happened, so a read that keeps getting data still returns that data. Once `closed` is set it never goes back to false, so later calls fall straight through. Whether the outer finished logic looks at it needs checking.

A test should cover these cases. Close a connected peer before the header is sent: the source stops, and the header step yields 0. Send a header that promises N bytes, send fewer, then close: the buffer size matches what arrived. Close before the 4-byte reply arrives: the reply wait returns false. Interrupt a reader that is blocked on an idle socket: it returns within roughly the timeout. Finally, send two framed chunks back to back: both are parsed correctly, showing a chunk read never runs into the next header.